The boss classes use a flag named bossIsDead that is true while the boss is alive and goes false when life runs out. The name says the opposite of what it means, and that makes the exit-animation logic easy to misread. Rename it so it reads correctly. Also give the hitAction parameter a consistent, meaningful name across bosses. Behavior must not change.

In SnakeBoss the field bossIsDead starts as true, and init() sets it back to true. draw() sets it to false once life drops to 0 or below, and the exit animation runs under !bossIsDead. So the field really means "alive". Anyone reading "if not dead, play the death animation" has to stop and invert it in their head. InsectBoss and WizardBoss have the same field with the same inverted meaning, so I am renaming it in all three to bossIsAlive. I keep every assignment and check exactly as it is, so the logic stays the same.

I am not flipping the values to keep the old name. That would touch every condition and risk changing behavior. A rename alone is mechanical. The fifth parameter of hitAction is named bobDirect here, speed in InsectBoss and bulletD in WizardBoss. I am unifying it as ballState. Only the name changes, so the signature and any overriding of a Boss method are unaffected. Any other code that reads bossIsDead still needs a look before the rename is complete. A test should check that the exit animation still starts only after life reaches 0, and that init() restores the alive state.